The chapter editor tests cover writing a chapter, its author's note, its preview and keeping it as a draft. Nothing yet checks that a kept draft can be deleted from the chapter manager. An author who deletes a draft must first be asked "确定删除该章节吗？". Once they agree, the draft has to leave the list. Without a test, a broken popup menu, a missing confirmation or a list that is not refreshed would go unnoticed. Please extend the draft scenario so it covers the full life of a draft: kept, shown, then deleted after confirmation.

The draft test already saves "第四章 熄灭的一分钟" as a draft and opens the chapter manager. It taps mDraftTv, settles, and asserts that ChapterManagerActivityTest.page shows the chapter. That is the natural place to continue, because the draft already exists there and the manager is already open on the drafts tab. I'd rather extend this test than write a new one that would rebuild all of that setup.

To reach the row I take the ViewPager mChapterViewPager and use its current item to pick the visible fragment from the support fragment manager. Then I click the first child of its chapterListView RecyclerView. Taking index 0 is fine here because this scenario adds only one draft, though if seeded drafts ever appear it would need revisiting. The click probably opens a PopupWindow rather than a dialog. So I get it through shadowOf on the RuntimeEnvironment application's latest popup window and click its mDeleteTv.

The confirmation should be an AlertDialog. I read its texts through Screens.texts on its decor view to pin the exact wording "确定删除该章节吗？", then press BUTTON_POSITIVE and settle so the request and the list reload finish. The final assertion is that the page no longer contains the chapter title. This checks both that the delete went through and that the list refreshed.

This needs new imports: shadowOf, RuntimeEnvironment, DialogInterface, AlertDialog, ViewPager, RecyclerView and View. I'll also update the class javadoc to say the draft is kept, then deleted. The volumes test gets a parallel delete-with-confirmation case written in the same style.